The selfie tests for game 1's initial questions only check the storage permission. If the camera permission is missing, nobody checks that the selfie button holds back the camera and asks for permissions. Both cases should be covered the same way. Without camera permission, and likewise without storage permission, pressing selfie must not open the camera and must ask for both camera and storage together. The other question tests should be able to reuse that check instead of copying the Robolectric steps.

The storage case in PreguntaInicialesTest is spelled out inline today. It denies WRITE_EXTERNAL_STORAGE on the shadow application and presses btselfie. Then it asserts that the next started activity is not ACTION_IMAGE_CAPTURE and that the last permission request holds CAMERA and WRITE_EXTERNAL_STORAGE in that order. Last, it grants the permission back. Nothing does the same for CAMERA, so a regression where a missing camera permission still launches the capture intent would pass unnoticed.

Rather than duplicate those six lines, I move them into the Escenario base class as selfieSinPermiso(pregunta, permiso), taking the permission to deny as a parameter. The storage test then becomes one call. In the first selfie test I add a CAMERA call right before hacerSelfie, so the denied press comes first and the real selfie follows once the permission is granted again. The helper has to grant the permission back, or hacerSelfie would find no capture intent. The assertArrayEquals, assertNotEquals and shadowOf imports go with the helper, so they leave this file, and the first two appear in Escenario, which already imports shadowOf.

One detail needs care. The helper reads getNextStartedActivityForResult, which consumes that entry. Whatever the denied press started is taken off the queue before hacerSelfie presses again, so hacerSelfie still gets the capture intent as its next result. Both checks should pin down the same things: no capture intent, and a single request naming camera and storage in that order, whichever one was missing.